A single rpm surge followed by the engine holding at the higher rpm should count as one harsh-rpm event in the trip totals. Today, once rpm stops rising but does not fall, the surge is never marked as continuing, so a held rpm can inflate the harsh-rpm count for the trip. That count should reflect real driving behaviour.

The surge flag is set when the rpm rate of change exceeds 500 per second, and cleared only when delta goes negative, so a flat rpm keeps IS_RPM_SURGE set. IS_RPM_SURGE_CONTINUED, however, is only set to true inside the delta > 500 branch. So after the first surge sample, if rpm holds (delta between 0 and 500), surge stays true while continued stays false. Whatever counts harsh-rpm events, probably keyed on surge set and not continued, then sees a fresh surge on every flat sample.

I'll restructure the branches: only start a surge when delta > 500 and no surge is active; clear on a negative delta; and in any other case where a surge is active, mark it continued. That covers both a sustained climb and a flat hold with one rule, instead of duplicating the continued assignment. A delta between 0 and 500 without an active surge still does nothing. The test should drive rpm from 2000 to 3500 once and hold it, then assert TRIP_HARSH_RPM_COUNT is exactly 1.